The builder's `setRetryOnFailure` does not retry anything. It only turns request/response logging on, by setting `HttpConfig.debug`. Callers who read the name expect retries and get log output, or they enable logging without realising it. The builder needs an option whose name says it controls debug logging, so that configuring logging is explicit and no retry is promised.

Right now `ClientBuilder` holds a `retryOnFailure` field, commented as "whether to retry". `setRetryOnFailure` sets it. The `HttpClient` constructor then copies it into `HttpConfig.debug` through `isRetryOnFailure`. Nothing in this class turns that value into a retry. Its only visible effect is the global debug flag, so the name misleads. Callers already use it as a logging switch: one helper passes `BuildConfig.DEBUG`, and the logging test calls it with true.

I'll rename the field, the static accessor and the public setter to `debug`, `isDebug` and `setDebug`, and fix the comment to say it controls request logging. I won't add real retry logic. Retrying is a separate feature, and callers plainly want logging. I also won't keep a deprecated alias, because that would carry the wrong meaning forward. Every call site has to switch to `setDebug`, including the request helper and the test. The rest of the project still needs a check for other callers. The test should confirm that `setDebug(true)` makes the client log the request and the response.